The ACR3901U-S1 reader class is hard to read and easy to break because it is full of bare numbers: card status codes, device-information IDs, GATT operation types and an authentication error code. Worse, its two card-status frame constants carry the wrong names. The frame named for a present card is the one that reports status 1, and the one named for an absent card reports 2. The reader should use the shared symbolic constants, and its frame names should match the status each one reports. Callers must see exactly the same values as today.

Right now the card-status notification handler compares incoming bytes against three two-byte frames. The frame { 0x50, 0x02 } is called CARD_PRESENT_FRAME and makes the listener get 1. The frame { 0x50, 0x03 } is called CARD_ABSENT_FRAME and makes it get 2. The frame { 0x50, 0x04 } sets cardRemoved to true and sends 255. If status 1 means absent and 2 means present, which is probably how the shared card-status constants are numbered, then the two frame names are backwards. Anyone reading the handler would conclude that the codes themselves are wrong. The numbers are correct; the names are what mislead.

So my fix is to swap the names, not the bytes or the values sent. { 0x50, 0x02 } becomes CARD_ABSENT_FRAME and sends CARD_STATUS_ABSENT. { 0x50, 0x03 } becomes CARD_PRESENT_FRAME and sends CARD_STATUS_PRESENT. The unknown frame sends CARD_STATUS_POWER_SAVING_MODE in place of 255. The other choice would be to keep the old names and swap the values sent. That would change what listeners receive, and nothing tells me the current behaviour is wrong. I need to confirm that CARD_STATUS_ABSENT, CARD_STATUS_PRESENT and CARD_STATUS_POWER_SAVING_MODE equal 1, 2 and 255 in BluetoothReader. If they don't, this is a behaviour change and not just a clean-up.

The same clean-up applies to the device-information IDs. 10787 through 10791 and 10793 appear in getDeviceInfo, toDeviceInfoType, the serial-number check in the read callback, and the manufacturer-name read that runs after notifications are turned off. Each one becomes the matching DEVICE_INFO_* constant. Here too I need to check that every constant has exactly the old value, especially DEVICE_INFO_MANUFACTURER_NAME_STRING for 10793. That value controls the getDeviceInfo guard that lets the manufacturer name be read before notifications are enabled. One thing that is unclear is that toDeviceInfoType maps BONDING_INFO_UUID to that same manufacturer-name ID. I keep the value as it is, because this work must not change what callers see. Whether that mapping is correct needs a separate look.

GattOperation is built with (byte) 0 for reads and (byte) 1 for notification toggles. I replace these with GattOperation.TYPE_READ and GattOperation.TYPE_NOTIFICATION and keep the byte cast so the constructor call stays the same. The authentication paths set error 8 on failure; that becomes ERROR_AUTHENTICATION_FAILED. The Acr1255uj1Reader class has the same bare numbers in its getDeviceInfo, toDeviceInfoType, notification loop and card-status read. I update it in the same change so both readers stay consistent.

Edge cases hardly shift because the comparisons are unchanged. Frames still match only with Arrays.equals on the exact two bytes, so longer or different payloads are still ignored. The unassigned-serial check still compares the whole value. The ID lookup in toDeviceInfoType still returns 0 when no UUID matches. cardRemoved is still cleared on the absent and present frames and set on the unknown frame.

A test should feed each of the three frames into the characteristic-changed path and check the status the listener receives. { 0x50, 0x02 } should give 1, { 0x50, 0x03 } should give 2 and { 0x50, 0x04 } should give 255, which pins the wire values and not just the names. Another test should check that a three-byte frame starting with 0x50 0x02 is ignored. It should also check that toDeviceInfoType gives the same numbers for each UUID and that getDeviceInfo still allows only the manufacturer-name ID while notifications are off. Finally, a failed authentication should still report 8.